The text style blend in BottomSheetContent, which animates one span's foreground into another, is built on the wrong types. It treats the shape-painting Brush class as a text foreground, reading `brush` and `alpha` fields from it and building it from a shader and an alpha. It also starts from a colour constant instead of a foreground object. Text painted with a shader brush at an alpha needs a proper foreground value, so colour-to-colour and brush-to-brush transitions compile and blend correctly.

Today the blend checks `instanceof Brush` on both span foregrounds, casts to Brush, and reads `.brush` and `.alpha`. It finally does `new Brush(shaderBrush, alpha)`. But Brush is the paint for shapes, with a packed colour, colour array and stops, and it implements BrushSpec rather than TextForeground. Its fields and constructor do not fit that use. The starting value `ColorConstants.UNSPECIFIED` is probably a packed colour, not a TextForeground, so it cannot be the default `foreground`. I will not give Brush an alpha and a shader slot, because the vector icons build it and it should stay a shape paint. Instead I am adding a small ForegroundStyle implementation that pairs a ShaderBrush with an alpha, reports `Colors.UNSPECIFIED` as its colour, and compares brush and alpha in `equals`. The default becomes the unspecified foreground object that `MeasureUtils.defaultForeground` also uses. For ForegroundStyle values to work here, ForegroundStyle has to extend TextForeground, and Brush has to implement BrushBase so the `lerpDiscrete` result can be cast.

The blend logic itself stays as it is. Two plain colours go through `FieldUtils.lerpColor`, and a result of 16 is left unspecified. Two brush foregrounds switch their shader by `lerpDiscrete`, start below a fraction of 0.5 and stop otherwise, while alpha lerps. A test should pin down that two brush foregrounds at 0.25 and 0.75 give the start and stop shader, each with the interpolated alpha. It should also check that two colours blend channel-wise and that a blend landing on 16 yields the unspecified foreground. The mixed colour-and-brush branch still needs a look to confirm it handles the new type.